Three test classes (IconBarTest, ShopTest and FightTest) each repeat the same five-step opening by hand. Each starts a new game from the main menu, waits for and reads through the opening text, walks the hero up to the teacher, and fires to talk to him. Any change to that opening has to be made in three places. I want one shared path for this opening that every test uses.

Today, IconBarTest's startAndTalkToTheTeacher, ShopTest's startAndWalkToTheSmith and FightTest's newGameToFight all run the same steps. They press FIRE, await screenState 16 with subState 12, readUntil subState 0, hold UP until player.y <= 150, and press FIRE again. Only what comes after differs: the teacher's gifts, checked by listLength2 or by coins, or the errand. The Host test helper already holds reusable steps like choose, so I'm adding a static helper there that takes the GameScreen and stops right after that last FIRE.

I'm stopping before the readUntil on the teacher's reply because each test waits for it with a different condition. The helper assumes the main menu cursor sits on row 0, which is what FightTest asserts, so I'll say so in its doc comment. Each call site shrinks to one call. The behaviour should stay the same, so the three existing test classes passing unchanged is the check.